WebFragmentTest's check of opening an exam-result hybird link is flaky. After the main looper is idled, the exam page may have already failed its load and closed, so the top fragment is no longer ExamResultFragment. The test should reliably check the opened page's arguments.

Right now the test calls WebUtils.openHybirdUrlInMain with an openExamResult URL and idles the main looper. Only then does it take activity.getTopFragment() and cast it to ExamResultFragment. Idling runs the fragment's pending load. With no server behind it the load probably fails, and the page closes itself. By the time I look, the top fragment can be whatever sits beneath it, and the cast or the argument checks break.

The smallest fix is to grab the fragment reference before idling and idle afterwards. The arguments bundle, with "bundle_args_homeworkId" holding "E 1" and "subjectType" holding 2, is set when the fragment is created, so it stays readable after the page closes. Idling still has to happen here so the load finishes inside this test, as the existing comment says, and does not leak into the next one. I considered standing up a server, but that is heavier than the assertions need.

A related leak is the static environment set by OnlineServices.setEnv. MainFragmentTest's teardown should reset it to mode_online so later tests in the same sandbox start from the default.